Signing out does not reliably tell the caller it has finished. When the device is offline, the completion callback is never called. Online, it is called only when every provider sign-out succeeds, so screens waiting on it can hang. Callers also have no way to get a current ID token from the session manager; its refresh call just hands back the user object. Users also cannot delete their account from the app. Sign-out should always report back, on success, failure or offline. A token should be available on request, and account deletion should remove local data only once the remote account is actually gone.

Today `AuthSessionManager.signOut` has two branches. Online, it waits on `Tasks.whenAll` over the provider sign-outs and the auto-sign-in disable task. It clears the sync token and calls `callBack.onComplete()` only when that combined task succeeds. Offline, it just calls `scheduleSync(0L)`, and the comment admits the callback is never invoked there. Any caller that shows a spinner until sign-out completes is therefore stuck offline and after any failure. `refreshSession` is typed `Any?` and only returns `currentUser()`, so nobody can get an ID token from it. The refresh chain ends in an empty `addOnCompleteListener { }`, which throws the outcome away.

I want completion reported on every path through one listener, rather than adding more `callBack.onComplete()` calls in each branch. Online, I keep clearing the sync token only when the combined task succeeds. I then hand the task, whatever its outcome, to an `AccountCompleteListener` built with the manager and the callback, so it can tell success from failure. Offline, I clear the sync token directly and pass `Tasks.forResult(null)` to the same listener. That keeps the offline case on the same reporting code as a successful online sign-out. It also replaces the `scheduleSync(0L)` call there, so I need to check that nothing relied on that sync being kicked off.

For tokens, `refreshSession` becomes a `String`-returning suspend function. It runs on `Dispatchers.IO` and blocks on `Tasks.await(firebaseAuth.g(user, false))`. When there is no current user, it returns the literal "NoToken" rather than null. Blocking is acceptable because the `withContext` keeps it off the main thread. I add `getIdToken` and `getCurrentUser` as plain aliases, probably for callers that expect getter-style names. The empty refresh listener gets an `AuthCompleteListener(this, 2)` so the result is handled.

Account deletion goes through `deleteAccount`. I wrap the caller's `AuthCallback` so that local data is cleared with `clearSessionData` only when the result is exactly `true`. A failed or null result leaves local data alone, and the wrapper always forwards the result to the caller. The deletion itself runs in `DeleteAccountCoroutine`, launched on `Dispatchers.Main` in `appScope`. The listener and coroutine classes receive the manager and probably reach into it from Java, so I expose `resProvider`, `firebaseAuth` and `cachedUser` as `@JvmField`, making the latter two no longer private. Other wiring has to follow: `AuthCallback` now comes from the `functions` package, and `ResourceProvider` lives in `resources`, so every importer of the old packages needs updating. The listener and coroutine classes still need a look to confirm their constructor arguments match these calls.

Tests should cover several cases. Offline sign-out invokes the callback exactly once and clears the sync token. A failing online sign-out still invokes the callback but leaves the token in place. A successful online sign-out does both. `refreshSession` returns "NoToken" with no signed-in user and the token string otherwise. `deleteAccount` clears local data only on a `true` result and forwards `false` or `null` to the caller unchanged.